The wallpaper preview screens build their layout parameters in locals named WallPaperViewParams1 and WallPaperViewParams2. These start with a capital letter, so they read like class names rather than variables. That breaks the lowerCamelCase convention used everywhere else in the file, such as wallPaperView1, subLayout1 and textView2, and it trips style checks. I want these locals to follow the normal Java naming convention so the code is consistent and easier to scan. The layout must stay exactly as it is: same sizes, same parents, same backgrounds.

Each preview section in this file follows the same pattern. It creates a WallPaperView with a numeric index (1 through 15 appear) and builds a LayoutParams sized to half the screen width minus two margins and half the screen height minus four margins. It then assigns that to the view, sets a black background and adds the view to subLayout1 or subLayout2. The comment on the first block works the numbers through: at 1080×1920 with margin 36, the preview is 468 × 816. The only flaw is cosmetic. The LayoutParams local is named WallPaperViewParams1 or WallPaperViewParams2, with a leading capital. In Java that reads like a type, and it clashes with wallPaperView1 declared on the line just above.

The fix is to rename each of these locals to wallPaperViewParams1 or wallPaperViewParams2, at both its declaration and its single use in setLayoutParams. Java is case-sensitive, so the two sites have to change together. If only one changes, the method no longer compiles. Each pair sits inside its own method, so the same name can be reused from section to section without any clash. The new names do not collide with wallPaperView1 or wallPaperView2, because those differ by the "Params" suffix. I still need to look through the rest of each method for any later reference to the old capitalised name, in case one appears outside these few lines.

The repetition invites a bigger change. The same width and height expression appears in every block, and a small helper that builds the sized params would remove a lot of duplication. I am not doing that here. The task is only to fix naming, and a rename keeps the review trivial and the behaviour provably unchanged. I also leave the parameter types alone. Most blocks use RelativeLayout.LayoutParams, but the section for index 15 uses LinearLayout.LayoutParams, which probably matches a LinearLayout parent there. Switching types to make the blocks look uniform could change how the parent measures the child, so that stays as it is.

This is part of a wider naming cleanup in the project. In the launcher activity, a caught IllegalArgumentException named i becomes e. A column index named displayNameColumn actually reads MediaStore.Audio.Media.ALBUM, so it becomes albumColumn, and its value becomes album. The local thisduration becomes thisDuration. In the music fragment, a Javadoc comment is corrected to say that onCreate reads the "val" argument back into pageValue. All of these are renames or comment fixes with no change in logic, so this file fits the same pattern.

There is little room for edge cases, since the generated bytecode should be the same apart from local variable names. The main risk is a missed use site, which the compiler would catch at once. The other risk is renaming something that is not actually local, such as a field with the same name. The declarations here all carry a type, so they are locals. The sizes, the background colour, the WallPaperView indices and the order of addView calls all stay untouched.

For testing, a clean compile is the main guard. If there are UI tests for the wallpaper chooser, they should confirm that each preview still measures (screenWidth/2) − 2·margin by (screenHeight/2) − 4·margin and still sits in the right sub-layout. A check at 1080×1920 with margin 36 expecting 468 × 816 would pin that down. Running a style checker afterwards would confirm that these locals no longer get flagged.